Tapping a phone link (or an email or other non-web link) on the page opened from the splash ad does nothing useful: the in-app web view tries to load it itself. Such links should open the matching app on the device, while ordinary web links keep loading inside the app.

Today WebViewActivity installs a plain WebViewClient. That keeps http and https navigation inside the app, but it also routes a "tel:" link through the same web view, which cannot handle it, so the user gets no dialer. MainActivity has the same gap in its own client. I am fixing both in the same spirit: in shouldOverrideUrlLoading, anything not starting with "http://" or "https://" is sent out with an ACTION_VIEW intent, and the method returns true. For web URLs, WebViewActivity returns false so the web view keeps loading them as it does now. When no app can take the intent, startActivity can throw, so I catch that rather than crash.

The existing splash test already builds WebViewActivity from the ad intent and checks the loaded URL. I am extending it to call shouldOverrideUrlLoading with "tel:4000000000", to assert that it returns true, and to check that the next started activity carries that URI as its data.